When a decrypting request parses a JSON response into a generic map and serializes it back, whole numbers come out changed, for example 42 becomes 42.0. Numeric fields that pass through untouched should keep their original form so downstream parsing and comparisons aren't broken.

Right now DecryptingRequest parses jsonStr into a Map<String, Object> using the shared Gson from GsonHolder. Decrypted values are put back into that map and the map is written out again. With Gson's default object-to-number strategy, untyped numbers become Double. So any integer field in the payload that is not one of the encrypted keys gets written back with a decimal part. If decryption fails partway, the original jsonStr is emitted instead, so that path is unaffected.

I don't want to change the global Gson instance. Other callers probably depend on its current behaviour, and that still needs a look before touching it. So I derive a local instance with newBuilder() and ToNumberPolicy.LONG_OR_DOUBLE, which keeps all other settings. Whole numbers that fit in a long then become Long, and fractional values and larger numbers stay Double. A test should check that an integer field, a fractional field and a very large integer all round-trip unchanged alongside a decrypted key.